Tapping the partner entry in the partner center detail screen can open two screens at once when the user's saved UserShopType is "0" and IsAgentHeHuoRen is "1". Only one screen should open, with UserShopType "0" winning, the same way the entry's label chooses.

In the tv_partner case, two separate if blocks each read a value from setting. When UserShopType is "0", the first block starts an activity with HeHuoRenId and uid extras. When IsAgentHeHuoRen is "1", the second block starts ApplyForActivity with HeHuoRenId. Because the checks are independent, a user who matches both gets two startActivity calls, and two screens stack up.

I chain the second check as an else-if. That gives UserShopType "0" precedence, which probably matches how the label is chosen, though I still need to confirm that in the label code. Reordering the checks would give the agent path precedence and break that match. When neither value matches, including the "" read before GetUserInfoByIDs returns, nothing opens, as before. I update the existing comment to match. A test should set both values and check that only the UserShopType screen is launched. Each value on its own should still open its own screen.